The logging facade is called `Logger2`, a vague name that says nothing about what it is. Call sites across the app, including the puzzle bitmap save path, should use a clearer, conventional name, `LogUtils`, so readers recognise the shared logging utility. Logging behaviour must stay exactly as it is.

In `saveBitmapWithRetry`, the only logging is through `Logger2`. One debug line reports hdWidth, hdHeight and the max size, which is capped at 8000 on the long side. Inside the retry loop there are two error calls: one for `OutOfMemoryError`, which lets the loop carry on, and one for a general `Exception`, which breaks out. The same facade is used in many other places, such as the AI effect task, the artist fetcher, the config initializer that sets `instance.config.debug`, and some local variable declarations typed as the class itself. So this is a pure rename of a shared type, not a change to any behaviour.

I'm renaming it everywhere in one pass rather than adding an alias, because a second name would leave the codebase split between two. Here I only swap the receiver. The tag, the message and the exception stay the same, and so does the catch and break structure. This file may also need its import updated, which I still need to check. It is enough if the project compiles and the log output is unchanged.